When a BLE write fails, the send call still blocks for the full reply timeout before returning null, even though no reply can ever come. When enabling notifications fails, nothing happens at all, so the rest of the app never learns that the connection is unusable. Failed writes should return promptly, and notify failures should be reported as connection failures.

Today the write path creates a fresh CountDownLatch before calling BleManager's write. It then waits on that latch until onCharacteristicChanged releases it at the end of a frame, or until the timeout passes. onWriteFailure has an empty body, so a failed write leaves the caller waiting out the whole timeout for nothing. I'll capture the latch in a final local, writeLatch, and count it down in onWriteFailure. Counting down the countDownLatch field from inside the callback could release a latch that a later call has already replaced, and capturing the local ties the release to this call only. The method then returns readData, which is probably null because no frame arrived. I'll update the comment to say that null also covers a failed write. One edge case still needs a look: whether readData is reset per call, so a stale frame from an earlier call isn't returned.

onNotifyFailure is also empty. I'll post a BleEvent.ConnectEvent with STATE_CONNECT_FAILED on the EventBus, which is probably the event subscribers already handle for connect failures. Tests should check that a write failure returns null well before the timeout, and that a notify failure produces exactly one failed-state event.